The Utils helpers that copy video fields into a ViewActivity intent have opaque names like putExtraValueA through putExtraValueH. The video response handlers do not agree on what to call them. The Love, Sad and Funny handlers call the category-and-tag helper putCategoryExtras. Another caller already calls it putCategoryAndTagExtras. Callers and Utils should agree on one descriptive name per helper, so the handlers resolve and read clearly.

When a video is picked, the handler builds the ViewActivity intent through a nested chain of Utils helpers. Each helper before the last writes one field of the video at index under a given key and returns response.body(). That is why getVideos().get(index) is looked up again for every extra. The last step writes the video's category under categoryKey and the passed-in tag under tagKey. In Utils that helper is currently putExtraValueA. The Love handler calls it putCategoryExtras, which probably matches no method in Utils. Another caller already uses putCategoryAndTagExtras, and that name describes both things the method writes. So I am settling on putCategoryAndTagExtras and pointing the Love handler at it, rather than adding an alias or keeping a name that hides the tag. The Sad and Funny handlers get the same edit, and the lettered helpers become putVideoUrlExtra, putDownloadExtra, putLikedExtra and so on.

I am only renaming, not reshaping the chain. Fetching the video once would be cleaner, but that is a separate change. Behaviour stays as it is. An index outside getVideos() still throws, and a null body from an unsuccessful response still breaks the chain. Every caller of the old names still needs a look, including the ad helpers being renamed alongside. A test should check that each expected key holds the right video field, that the category key gets getCategory(), and that the tag key gets the tag the caller passes.